Several names in the user-info and release screens are misspelled or tell you nothing, and that makes the code harder to read and search. The user model's email getter is spelled "getEmial". Local variables carry typos such as "timepstamp" and "progreeDialog". Other names are meaningless, such as "s", "aStrings" and "thisAward". Please give these identifiers correct, descriptive spellings across the affected classes. Nothing the app does should change. The email field should still show up on the edit and profile screens, and the progress dialog should still appear and be passed along when info is submitted.

In this activity the email field is filled from the user model's getEmial() accessor. The avatar filename comes from the MD5 of the user id plus a string of the current time in milliseconds, held in a local named timepstamp. submitChanges() builds a dialog stored in progreeDialog, shows it, and passes it to ChangeInfoMessageCallback. All of it works. The names are just misspelled, so anyone searching for "email" or "progressDialog" misses these spots.

This is a pure rename, so I'm keeping the logic exactly as it is. The md5 input is still userId concatenated with the timestamp, and the substring(8, 24) slice stays. The dialog is still shown only on the validation branch that ends in editUserInfo. The public model method is the only rename that reaches outside this file. When I rename getEmial to getEmail in UserInfo, PersonInfoActivity has to change in the same step, or the build breaks. I still need to search the rest of the project for other callers of getEmial, and possibly reflection or JSON mapping that depends on the getter name. The field itself is already called email, so serialization through the field probably isn't affected. The sibling renames go along with it: the mProgressDailog field in MineFragment, the locals in ReleaseActivity, AppraiseItemClickListener to ExpertNumClickListener, and expertTitle/awardList to linkText/urlList in ExpertInfoCallback. Each one needs its declaring site updated in the same change.

I'm renaming rather than adding a correctly spelled alias and deprecating the old getter. The old getter would otherwise leave two names for the same thing in a small codebase with no outside consumers. For testing, a compile check is the main guard. Beyond that, I'd check that the edit and profile screens show the stored email. On submit, the progress dialog should still appear and be dismissed through the callback.